The short link screen's state names say the opposite of what they do, and that makes the code easy to misread. The "alive" check actually returns true when the screen is finishing or destroyed. The "IP dialog" is really the general loading dialog shown while the start request runs. The "has resumed" flag has nothing to do with resuming; it blocks repeat taps on Start while a request is pending. Every caller should read correctly at a glance, with behaviour exactly as it is now, so that future fixes to these guards are not made backwards.

Today `isAlive()` in ShortLinkActivity returns `isFinishing() || isDestroyed()`. Every use follows that meaning and not the name. The Retrofit callbacks do `if (isAlive()) return;`, and ShortLinkTimer cancels on tick when it is true and calls `refreshStatus()` on finish only when it is false. The behaviour is consistent, but each call site reads upside down, and the comments have had to say so explicitly. `ipDialog` is created up front with `AppUtils.createLoadingDialog`. ActionClickListener shows it when Start is tapped, and the "risk" branch shows it again before `ipCheck()`. `hasResumed` is set in the click listener before `shortlinkStart` is enqueued and is cleared in LinkResultCallback case 2. It is a pending-request guard, not a lifecycle marker.

The code suggests two fixes. The first is to flip the body of `isAlive()` so it matches its name and then negate every caller. I'd rather rename it to `isActivityGone()` and leave the body and every condition untouched. Negating seven guards across several files is exactly the kind of edit where one gets missed and a callback starts touching a dead activity. A rename keeps the semantics byte-for-byte. For the same reason `ipDialog` becomes `loadingDialog` and `hasResumed` becomes `startPending`, with no logic change.

These are public members, so the rename has to reach every reference. That means the activity's own guards in `onResponse`, the success path and `onFailure`, plus its `onDestroy` dismissal. It also means ActionClickListener, both branches of LinkResultCallback case 2 and the "risk" branch there, and ShortLinkTimer's `onTick` and `onFinish`. The comments that mention the old names or the word "alive" need the same update, because a stale comment would bring the confusion back. Other files probably touch these members too, so I'll let the compiler find any I haven't got to. I also need to check that no reflection or string lookup uses the old names.

Since nothing should change, tests should pin down the current behaviour. Once the activity is finishing, callbacks return early without touching views or dialogs, and the timer cancels instead of updating text. A second tap on Start while a request is outstanding does not enqueue another call, and a response or failure clears the flag and dismisses the loading dialog. `onDestroy` dismisses the dialog if it is showing.